When the game runs at a higher speed level, BdHero's skill 3 projectile spawns at the wrong moment in the cast, out of step with the animation. Skill 1's draw offset is also tied to a timer window rather than the hero's state. Both should stay correct at every game speed.

Right now the skill 3 projectile spawns when skill3Timer equals skill3Duration - 30. That 30-tick delay is fixed, while the rest of the cast probably scales with GameState.speedLevel, so at faster speeds the spawn lands late in the animation or at a different point than intended. I'll divide the 30 by GameState.speedLevel so the delay shrinks with speed. It's integer division, so a speed level that doesn't divide 30 evenly gets rounded down. I should confirm that the timer decrements in steps that still hit that exact value. If it steps by more than 1 the equality could be skipped and the projectile would never spawn.

In the draw code, the drawRect offset undo is gated by skill1Timer > skill1Duration - 20. That is another hardcoded, speed-dependent window. I'll gate it on state == 3 instead, which I believe is the skill 1 state where translateX is applied. I need to check that the earlier offset uses the same condition, so the shift and its undo always pair up. A test should spawn skill 3 at each speed level and assert exactly one projectile per cast.